The fragment's Dagger component for the vacation homework-correction screen no longer compiles against the rest of the project. Its wiring calls a model factory by a class name that no longer matches, and calls static methods on the adapter, layout-manager and item-decoration factories that are not their entry points. Some providers also disagree with the parameter types the model and presenter factories expect. The screen cannot be built or injected until this is fixed. The component should build again with the same behaviour as today: the same scoping, one shared adapter, and a layout manager and decoration read from the view once.

Right now `DaggerCorHwComponent` builds its object graph in its initialize method. It wraps a model factory in `DoubleCheck.provider`, feeds the model plus view, error handler, application, cache, app manager and adapter providers into `CorHwPresenterFactory.create`, and derives a layout manager and item decoration from the view provider. The problem is the names and signatures it relies on. It imports `CorHwModelFactory`. It calls `HwAdapterFactory.provideAdapter`, `FragmentLayoutManagerProvider2.provideLayoutManager` and `FragmentItemDecorationFactory.provideDecoration` as if they return providers. The factories follow the usual Dagger shape, with a static `create` that takes the upstream providers, so these calls don't resolve.

The fix is to point each call at the factory's `create` method and import the model factory under its underscore-separated name. The type mismatches are a separate problem. The service provider passed to the model factory, and the model, cache and app-manager providers passed to the presenter factory, are probably declared with generic types that differ from the factory parameters. Factories elsewhere take things like `Provider<c_2>` and `Provider<f_2>`. I could retype the fields, but that spreads into the builder and the app-component accessors. A raw `(javax.inject.Provider)` cast at the call site keeps the fix local. It only adds unchecked warnings, and since generics are erased it changes nothing at runtime. The catch is that the compiler no longer checks these arguments, so the objects each provider hands out must actually fit what the factories expect. I still need to check that for each of the four.

Behaviour must not move. The model, adapter, presenter, layout manager and decoration stay wrapped in `DoubleCheck`. The view stays an `InstanceFactory`. The adapter stays shared between presenter and fragment. The layout manager and decoration are still computed from the view on first `get()` and then cached. The comments describing this stay accurate, including the warning that a second fragment injected through one component would get the same instances.

The sibling components for the student-correction and category screens have the same pattern and need the same treatment. A test should build the component with a stub view and inject a fragment. It should check that the presenter and the fragment get the same adapter instance, that repeated `get()` calls return the same layout manager and decoration, and that the model is built only once.